The country selection screen no longer matches the APIs of the country picker, the side index bar and the adapter it relies on. It calls members with one-letter names (`a`, `k`, `l`, `f0`, `c`) whose meaning is unclear. Its item-child click override also does not fit the listener's declared signature. I want the screen to use the picker, index bar and decoration through their proper, readable members, with unchanged behaviour. That covers the hint bubble, the real index, preferred countries first in search results, the index bar and headers following the filtered list, and the empty-result tip.

Right now the activity drives the `IndexBar`, the `CountryCodePicker`, each `CCPCountry` and `mDecoration` through names that say nothing. On the index bar, `a` is overloaded three times in one chain, taking a `TextView`, then `true`, then `mLayoutManager`. It also appears as `a(mSearchCountryList)` feeding data before `invalidate()`. On the picker, `k()` and `l()` are called before `CCPCountry.getCustomMasterCountryList`, and `f0` is read as a list of preferred countries. On a country, `c(query)` decides whether it matches the search text. These names probably don't resolve against the library as it is now used, and even if they did, nobody can read what the screen does.

I can tell each call's intent from its argument type and where it sits. The three index bar overloads become `setHintTextView`, `setNeedRealIndex(true)` and `setLayoutManager`, in the same order and still chained with safe calls. Passing the filtered list becomes `setSourceData(...)?.invalidate()` in both places it appears, in `getData` and after a search. The decoration's list setter becomes `setData`. On the picker, `k()` and `l()` become `refreshPreferredCountries()` and `refreshCustomMasterList()`. I keep that order so the preferred list and custom master list are fresh before the master country list is read. `f0` becomes `preferredCountries`, and `c(query)` becomes `isEligibleForQuery(query)` in both loops. I rename calls rather than wrap them in local helpers, because the helpers would only keep the unclear names alive one layer down.

The click listener is a separate problem. The override declares `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` interface probably declares star projections, so the override doesn't match. I'll change the parameter to `BaseQuickAdapter<*, *>`. I still need to check that the body doesn't rely on the `Any` element type. If it reads items from `adapter`, it may need a cast or should go through `mAdapter` directly. The `BaseViewHolder` import may become unused.

For edge cases, the null check on the preferred list stays as it is, with `preferredCountries != null` and `size > 0`. The counting logic is untouched too: it resets to 0 on every call, counts matching preferred countries, and adds one more only when at least one matched. So 3 matches still give 4 and none give 0. The nullable chains on the index bar and `mDecoration?` keep their safe-call form, so a missing view or a decoration that isn't set up yet still does nothing rather than crashing.

Other code that has to move with this includes whatever defines `IndexBar`, the decoration class and the picker, which needs to expose these names. The generated binding for `activity_country_select` also has to exist, because the activity's base type is parameterised on `ActivityCountrySelectBinding`. The layout ids the activity looks up through `ViewIds` (`indexBar`, `tvSideBarHint`, `country_view`, `country_tip`) have to stay valid. I still need to look at the rest of the file for other one-letter calls on these types.

A test should type a query that matches some preferred countries. It should check that they come first and that `preferredCountriesCount` is one more than the match count, and that it is 0 when nothing preferred matches. It should check that the index bar and headers rebuild from the filtered list, and that `country_tip` is hidden once there are results. Clicking an item child should still select the right country.